The menu methods on the playback controller have misleading names. addScreen, removeScreen, addMedia, removeMedia, selectMedia and containsMedia do not add or remove anything; they set menus or show and hide them. The code reads as if it did something else. Rename these methods so callers can tell what each one actually does.

Today the abstract MenuController keeps a field called activeNode. Its own comment calls it the overlay shown during trick play. It is set through removeScreen and read through getActiveNode, and WbController.currentBlock returns it. addMedia brings up a playlist's own menu, falling back to the default one. removeMedia brings up the pop-up key's menu. selectMedia clears the screen when the playlist owns the menu. containsMedia asks whether that menu is showing. None of these names matches what the method does, so I want to rename them after their behaviour. The new names are setDefaultMenu, setTrickPlayMenu, setLoopMenu, setPopupMenu, showPlaylistMenu, showPopupMenu, hidePlaylistMenu and isPlaylistMenuShown, and the field becomes trickPlayMenu.

This is a pure rename, so behaviour must not change. In WbController, currentBlock must return getTrickPlayMenu(). The overrides must follow the new names. showPlaylistMenu keeps its pendingMenu branch and otherwise delegates to super. showPopupMenu just delegates to super. The PlaybackController interface, PlayerScreen and KeyMenu have to be updated at the same time, and any other callers still need a look. Since @Override is present, the compiler catches missed overrides. A test could check that the pending menu still wins over the playlist's own menu.